The RFID "confirm surcharge before paying" screen and its preview don't build. Its calls into the shared order components and models use parameter names those components don't declare: the title bar, the cart info panel, the bottom buttons, CartInfo, PriceInfo, Surcharge, OrderPayPrice and IdentityInfo. The surcharge confirm message also seems to be nullable, but it is handed on where a plain string is expected. I want the screen to compile again against the current component and model APIs. It should look and behave as it does now, and the preview should render a strong-prompt surcharge sample.

The screen in RfidPaymentNeedConfirmPaymentInfoMainContent builds a notice text from createPaymentSlipResult.getSurchargePayingMerchantConfirmMessage(context), remembered per slip result. It then lays out a title, RfidPaymentCartInfoMainContent and two RfidOrderBottomButton calls ("取消订单" and "继续支付"). Every one of these calls uses named arguments that no longer line up with what the callees take. The title gets titleIconRes and titleText. The cart panel gets noticeText. The buttons get containerColor. The sibling success screen and the modifying screen hit the same kind of mismatch, so this is a shared naming problem across the RFID compose files, not something unique to this screen.

The fix is to rename the arguments to the names the components declare. The title takes iconResId and title, the cart panel takes surchargeNoticeText, and the buttons take backgroundColor. I'm not changing the component signatures to fit these call sites. Other screens also move to iconResId, payAmountInfo, surchargeNoticeText and backgroundColor, so the declared names are the ones to follow. The values passed stay the same: the timeout icon, "附加费用", 0xFF333333 for cancel and lorrara_green for continue. The layout therefore doesn't change.

The message getter probably returns a nullable string, while surchargeNoticeText wants a non-null one. I'll fall back to an empty string with ?: "", the same way the success screen handles getSurchargePaySuccessTips. The remember key stays createPaymentSlipResult. One edge case still needs a look: how the cart panel renders an empty notice. It should hide it or show nothing rather than leave an odd blank row.

The preview also needs its model constructors updated. CartInfo now takes dishBlankets and unCorrectPriceInfo, and the positional 1 stays as the count. PriceInfo uses specialPrice instead of creditPrice. Surcharge takes totalPrice and price, and its first positional argument is probably a non-null record id, so I'll pass "1" where null was. OrderPayPrice takes isVipPrice. IdentityInfo takes decodedCode and codeType. Mixing named and positional arguments only works if the positional ones sit where the declarations put them, and the ordering of Surcharge and CartInfo still needs checking. The rest of the preview stays as is: promptType Strong, the empty item list, OrderPaymentMode.Default and SourceType.PAYMENT.

There isn't much to test in behaviour. The main check is that the module compiles and the preview renders with the title, cart, surcharge notice and both buttons. A UI test worth having asserts that both buttons fire their callbacks: onCancelOrder and onConfirmPaymentInfo. Another should confirm that a null confirm message yields no notice text and doesn't crash.